The search dialog setup in GerenActivity passes bare numbers: 0 for the background color and 17 for the window gravity. A reader has to know Android's internal values to see that this means a transparent, centred dialog. The wanted outcome is code that states this plainly, with the dialog's look and position unchanged.

In the search dialog setup, the window gets a `ColorDrawable(0)` background and `window.setGravity(17)`. Zero is the fully transparent ARGB value and 17 is the value of `Gravity.CENTER`. The comment next to this code already says the intent: a transparent background, WRAP_CONTENT size and centring, so the layout's own drawable shapes the dialog. The literals hide that intent. I'll swap in `Color.TRANSPARENT` and `Gravity.CENTER`, which are exactly those values, so runtime behaviour does not change. I could drop the numbers and lean on the comment, but named constants let the code explain itself and keep the comment accurate.

The file needs imports for `android.graphics.Color` and `android.view.Gravity` if it doesn't have them yet; I still need to check that. The same cleanup goes elsewhere too: `ValueAnimator.INFINITE` for a repeat count of -1, and `ACProgressConstant.DIRECT_CLOCKWISE` where `direction(100)` is used. I haven't confirmed that constant's value here. There is no logic to test. A quick manual check that the dialog still appears centred and transparent is enough.